Every screen that reads the logged-in user's stored profile does so through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix hints that some other version exists. Readers of the gradebook, attendance, LMS and parent dashboard code cannot tell from a call site whether this is the persisted login or something else. We want one clear, descriptive name for the accessor of the saved login user, used consistently by every caller. App behaviour, including request parameters and null handling, must stay exactly as it is.

Right now the gradebook activity calls getUser_2() wherever it needs the logged-in profile. It uses it to build the student's ExtraDataStudent when getUserType() is 0, to preselect the year and the active semester by comparing getSchool_year_id() as a string, to show the full name, to fill "school_id" in the subject, average, marks and students requests, and to fill "school_year_id" in the students request. The attendance, LMS and parent dashboard activities use the same accessor in the same ways. The parent dashboard also uses it to get the LoginResponse, set a refreshed token on it and pass it back to saveUser. Nothing is broken at runtime. The trouble is that the name is unclear at every one of these call sites.

The cause is only the name. The accessor is probably defined on BaseActivity, next to saveUser, and it returns the LoginResponse that was persisted at login. I'll rename it getSavedUser. That pairs with saveUser, so the refresh-token code reads as get, modify, save. It also says that the value comes from storage and is not freshly fetched.

I considered adding getSavedUser as a thin wrapper and leaving getUser_2 in place, maybe deprecated, so callers could move over gradually. I'd rather not. Keeping both names leaves the same ambiguity the rename is meant to remove, and future code could pick either one. A plain rename of the definition and every caller is mechanical and leaves one name behind. Because this is Java, the compiler will flag any call I miss once the old method is gone. The definition in the base class has to change together with the callers in this file and the other activities. Some affected files I haven't opened yet, and they still need a look to make sure none keeps the old name.

I want behaviour to stay byte-for-byte the same. In this activity the guard that checks getSavedUser(), its getUser() and getId() for null stays identical, and so does the Integer.parseInt in its try block. The string comparisons against year.getId() + "" and semester.getSchool_year_id() + "", together with the getActive() == 1 condition, stay as they are. Each map key and value keeps its source. For example, "school_id" still comes from the saved user's getSchool_id(), while "school_year_id" still comes from yearSelected for the subject and average requests and from the saved user for the students request. In the token refresh, the object fetched, changed and passed to saveUser is the same one. I'm deliberately not changing which call sites check for null and which don't, because this change is a rename, not a behaviour fix.

One subtlety to confirm is whether anything else in the project has a method or field with a similar name that a search-and-replace could catch by mistake. Another is whether some subclass overrides the accessor, in which case the override has to be renamed too or it would quietly stop overriding. With @Override on it the compiler would catch that, but without the annotation it would not, so I'll check for that case.

For testing there isn't much new logic to cover. The project must build with no remaining references to getUser_2. A test, or a manual pass, should confirm that a student login (user type 0) still preselects the profile's school year and active semester and sends the same school_id and student_id values. It should also confirm that the parent dashboard's token refresh still stores the new token on the saved user before initApp runs.